The video live-wallpaper settings class currently keeps only the loop-playback preference and the wallpaper being tried out in the system preview page. It has no record of which wallpapers the user has actually set, and no way to read or rewrite that record. A screen that lists the wallpapers in use, with an "add" tile at the end and the option to delete selected ones, needs that list. The list should keep the order in which wallpapers were set and should stay across app restarts. A missing or damaged record should behave as "no wallpapers in use" and must not cause a crash.

Today VideoWallPaperManager keeps the loop flag and the preview wallpaper in SharedPreferences, with the preview item stored as JSON. When that JSON fails to parse, the read returns null. Nothing records the set of wallpapers the user has applied. The new using-wallpaper presenter needs that set. It reads it to build the grid, appending an add item itself. It also removes entries by id and writes the remainder back. So I need a matching pair of methods, one that reads the list and one that saves it.

I could put the list in SharedPreferences next to the preview item, since the class already does that. But the list can grow, and FolderMgr already has a wallpaper config file for this purpose. I'll store the list there as a UTF-8 JSON array of WallpaperItem, using fastjson as the rest of the class does. Reading loads the file's bytes in a loop until the buffer is full or the stream ends, then decodes only the bytes actually read. Writing replaces the whole file, and a null list is written as an empty array.

On edge cases: the read returns a fresh empty list, never null, when the file doesn't exist, when parsing throws, or when the parse yields null. Callers can therefore add to the result or remove from it without null checks. Streams are closed in finally blocks. Both methods are synchronized on the class. The presenter's delete is a read-modify-write, and this stops a save from overlapping a read. The whole sequence is still not atomic across the two calls. Write failures are only logged and not reported. I should still check whether FolderMgr's config file path has its parent directory created, because otherwise the first save fails quietly.

For tests, a save followed by a read should return the same items in the same order. A missing file should read as an empty list. A file holding invalid JSON should also read as empty. Saving null should read back as empty. Deleting an item by id through the presenter should remove it from the file.